The dummy bet-category list, used for previews and tests, no longer matches the bet category model. The model's fields and some category type constants were renamed, so this fixture fails to compile and blocks the build, along with every preview or test that uses it. Please bring the ten sample categories in line with the current model. Each one must keep its id, display name, slug value, parent grouping and category meaning, so the screens that use this data look and behave the same as before.

The fixture object builds a fixed list of ten `BetCategory` values: Basketball, Soccer, Cricket, Horse Racing, Greyhound Racing, Harness Racing, Music, Futsal, Specials and Netball. Each is built with named arguments `slugName`, `competitionTypeId` and `iconType`. The model those arguments target has moved on. Code that reads categories, such as the `BetIcon` lookup, now uses `parentId` where it used `idRefName`. So the model probably exposes `slug`, `parentId` and `type` now. The old argument names no longer resolve, and nothing that depends on this object compiles.

The cause is a rename in the model and in `BetCategoryType`, and this data was never updated to follow it. Two enum constants are also affected. The greyhound category's type is now `BetCategoryType.GREYHOUND` rather than `GREYHOUND_RACING`, and the specials category uses `SPECIAL` rather than `SPECIALS`. I need to be careful here. A separate racing icon enum keeps `GREYHOUND_RACING` as a constant, and I should not mix that up with the category type. The domain `RacingCategory` also uses `GREYHOUND`, which fits the new naming. The other constants, such as `BASKETBALL`, `SOCCER`, `HORSE_RACING`, `HARNESS_RACING`, `MUSIC`, `FUTSAL` and `NETBALL`, keep their names as far as this data needs.

I could add compatibility aliases on the model, such as secondary properties or a constructor that accepts the old names. That would keep this file untouched, but it would leave two vocabularies for the same fields and hide the rename from future readers. The fixture exists to mirror the real model, so I am renaming the arguments in place. Named arguments help: if I miss one, the compiler reports it instead of quietly shifting values between positions.

For the edge cases, every value must stay exactly as it is except the argument names and the two enum constants. Only the labels change. The ids, the display names and the slug strings, including the hyphenated "horse-racing", "greyhound-racing" and "harness-racing", stay the same. The parent ids stay as well: the sports group uses "4d54ccd1-…", the racing group uses "2b665a75-…", and Music uses "728204b2-…". The display name "Greyhound Racing" stays even though its type constant is now shorter, so only the enum reference changes, not the user-visible text. One thing to check separately is `BetIcon`. It looks up a category with id "728204b2-…" and compares that category's `parentId`. No entry in this list has that id, so the lookup finds nothing against this data. I am leaving that as it is, but the previews may need a look.

Beyond this file, any other place that constructs or reads `BetCategory` with the old names, or refers to `GREYHOUND_RACING` or `SPECIALS` on `BetCategoryType`, needs the same treatment. That includes the exhaustive `when` in `getCategoryIcon`, which now takes a general `BrandType`. Its lack of an `else` branch means any missed constant shows up as a compile error, which helps here.

A test should pin down that each fixture entry, found by id, has the expected slug, parent id and type. In particular, it should check that the greyhound entry maps to `GREYHOUND` and the specials entry to `SPECIAL`. Ideally it also checks that `getCategoryIcon` returns the expected result for every type in the list. That way a future rename or a wrong mapping fails loudly instead of silently removing an icon from previews.